The privacy-setting result that `setPrivacy` publishes in `PrivacySetViewModel` is built with field names that no longer match the result bean's current shape. Observers need to learn which setting changed and, on failure, why. Make it fill the bean's current fields.

Today `setPrivacy` calls `updatePrivacySettings` with the key and 1 or 0. It then posts a `PrivacySettingBeanResultBean` to `privacyResult`, filling `key` and `msg`. The bean now names those fields `type` and `errorMsg`, so this construction no longer lines up with it. The fix is the smallest one: keep the same two callbacks and just map the values onto the new names. The setting key goes into `type`. An empty string goes into `errorMsg` on success, and the failure's `errorMsg` goes into it on failure. Renaming the bean back or adding a second constructor would only spread the mismatch further. I'll also reword the comment so it describes the new fields.

Whatever observes `privacyResult` probably still reads `key` or `msg`. Those readers need a look and must switch to `type` and `errorMsg`. A test should pin down both paths. On success it should see `isSuccess` true, `type` equal to the requested key, and an empty `errorMsg`. On failure it should see `isSuccess` false with the error's message carried through.